In the shop's video player, deleting a video from the "more" menu should leave the player open when other videos remain and move it on to the next one. There is no test that pins this down for a video in the middle of the list. The wanted behavior: with three videos open on the middle one, deleting it keeps the player screen open, removes that video on the backend, and shows the following video. This guards against the player closing or showing stale content after a delete.

The existing tests in this class set up videos through VideoSteps, open the player and wait for the row and for playback. None of them covers deletion. The risky case is deleting from the middle of a list. Deleting the last or only video might reasonably close the player, so the code that removes an item probably decides on list size or position whether to finish the activity. A middle delete is where an off-by-one, or "close after delete" logic, would wrongly tear the screen down.

I'll write a focused instrumented test and leave the app code alone. It creates 新品上架, 新品试穿 and 新品预告. Videos list newest first, so opening on 新品试穿 puts the player on the middle item. I wait until tvVideoTitle shows that title, so I know which page is current. Then I tap ibMore, choose 删除 and confirm with 确定. For synchronisation I wait until the fragment's removeList has one entry, rather than sleeping.

The test then checks three things:
- the activity captured before the delete is not finishing;
- the backend's moments for the shop's orgId now hold exactly 新品预告 and 新品上架, in that order, so the right record went and ordering is kept;
- the visible texts include 新品上架 and no longer include 新品试穿, so the player advanced to the next video instead of staying on a dead page.

I need TextView for the title lookup and assertFalse. Whether removeList is reachable from the test still needs a check.